The task runners reach the database helper and the shared result handling through a scatter of differently named calls for the same job: fetching a category's pending rows and reporting each row's outcome. The naming should be unified across all runners, with unchanged behaviour, so that the shared code is easier to follow and maintain.

The row query is named differently in almost every runner. InsertTask calls queryByActionType, BatchInsertTask and the calendar tasks call queryTaskRows, and BackupTask calls queryByAction, yet all of them just pass this.actionType. InsertTask also reports each row through handleTaskResult. In processFiles it queries rows by actionType and opens an SmsDatabase under localDir plus title. In applyResults it marks every id 0 with code 60 when the ContentProviderResult array is null. Otherwise it walks the ids by index and marks an id 1 with 0 when the result's uri is set, and 0 with 60 when it is not. The query now gets one name that describes what it returns. That name suggests it returns failed rows, which I still need to confirm in the helper. The result call becomes handleResult. I am renaming in place, not adding aliases, because aliases would keep the drift alive.

The arguments, the null-array branch and the index walk all stay exactly as they are. Every other runner also has to move to the new names: DownloadTask, BackupTask, DatabaseBackupTask and the rest. The RunAction base and the helper need the matching declarations too. A test should pin down that InsertTask still reads rows for its actionType. It should also check that a mix of null and non-null uris produces the same 1/0 and 0/60 calls, and that a null array marks every id with 0 and 60.